In the speaker search results list, a recycled row whose item has a blank image URL keeps showing the picture from whatever item used that row before. Both the comm and collect rows should show no picture when their URL is empty, so results never display another item's image.

Right now, when binding a comm item, the adapter calls GlideUtil.getInstance().loadRoundImage on ivComm only if StringUtils.isSpace(comm.getUrl()) is false. The collect branch does the same with ivCollect and collect.getUrl(). A blank URL therefore leaves the ImageView untouched, and because RecyclerView reuses holders, it still shows the previous item's bitmap. The existing comment even says so. The fix is an else branch in both places that calls setImageDrawable(null).

I'm not putting a placeholder drawable there, because no placeholder resource appears in this code and an empty view is the honest state. I'm also not loading the blank URL through Glide. There's a possible race: a Glide request still running from the previous binding could finish after I clear the view. Whether GlideUtil cancels pending requests for a view probably needs a look. A test should bind an item with a URL, then rebind the same holder with a blank URL, and check that the drawable is null for both the comm and collect views.